The click handler for the movie playlist screen copies PlaylistMovieActivity.NO_FLAGS into a local in every switch branch and never uses it. The same dead locals clutter the related playlist, provisioning and network-speed handlers. They add noise and likely trigger unused-variable warnings. They should go, with no change in behaviour.

In PlaylistMovieClickListener.onClick, each branch of the switch on kind first assigns PlaylistMovieActivity.NO_FLAGS to a local (NO_FLAGS1, NO_FLAGS2, NO_FLAGS3). None of these is read again. Case 1 builds a settings.SettingsHolder, the default branch starts SearchActivity with the "page" extra set to "MoviePlaylist", and case 0 calls finish(). The locals are plain static field reads. Unless NO_FLAGS is a non-constant static whose first read forces class initialisation, which I should check, deleting them cannot change what happens. I'm removing them rather than turning them into something meaningful, since nothing depends on them.

The same pattern is in the live-TV listener, the movie and live-TV runnables and callbacks, and ProvisioningRunnable. NetworkSpeedClickListener does the same thing with NetworkSpeedActivity.currentAngle, so I'll clean all of them in one pass. Nothing to test beyond confirming each branch still performs the same action.